In the database test class, one test reaches the app context through its fully qualified package path inline, while the neighbouring classes from the same package are imported. This is inconsistent and makes the test harder to read. The reference should follow the file's import style, with test behaviour unchanged.

The test cacheIsTheLoggedInUsersOwnAndHomeworkPagesByCategoryWithItsArticles logs in through AppRun.login. It then reads the user id by spelling out com.syvitia.android.AppContext in full inside the method body. AppRun, from the same com.syvitia.android package, is already imported at the top of the file. The inline qualified name is the only such case in the lines I am working with, and it makes the uid line long and noisy next to the asserts that follow. There is no name clash that would need the full qualification, since nothing else in the file seems to be called AppContext.

I will add an import for com.syvitia.android.AppContext next to the AppRun import, keeping alphabetical order, and use the short name at the call site. This is purely cosmetic. The same getInstance().mAccountManager.getUUid() call runs, and the assertions on uid and on the _jz and _common database paths stay as they are. No new test is needed. The existing test should simply compile and pass exactly as before.